Several GameScreen fields have names that no longer say what they hold. The LevelSpawner is called enemyManager, the ParticleSystem is called obstacles, and the item handler is reached as itemSpawner. Callers such as Blob read confusingly as a result. The fields should be named for what they are, and every reference should keep behaving exactly as before.

GameScreen is renaming its fields to match their types. The LevelSpawner becomes levelSpawner, the ParticleSystem becomes particles, and the EntityPhysics becomes physics. Along with these, traps becomes externalParticles, hud becomes pauseScreen, and spawnInterval becomes bonusElevatorTimer. The helpers findTrap and findProjectile become spawnParticle and spawnExternal. Blob.invokeMe still refers to gs.enemyManager.itemSpawner.resetHeroEffects and gs.obstacles.spawnDust, so it will stop compiling once the old names are gone. I'm pointing it at gs.levelSpawner.itemManager.resetHeroEffects and gs.particles.spawnDust. The effect stays the same: the sound, the blob animation, the random countdown and the dust particles are untouched.

Keeping the old names as aliases would leave two names for one object, so a plain rename is better. Every other caller needs the same edit, including EnemyCollision, ItemManager and the tests that spy on s.particles. Some of those are probably still unchecked. I also need to confirm that LevelSpawner really exposes a field named itemManager. Blob has no test of its own. The existing tests should still pass once they use the renamed fields. A Blob collision test would need to check that the hero ends up blobbed and that dust spawns through particles.